The round summary screens (the current and the old activity) and the round setup screens (schedule confirmation and setup settings) keep all their rendering and state-handling logic private. Tests can only reach it by driving the whole view-model flow. That makes it hard to check directly how each screen draws a given score, match-play card, fitness block, menu state, side effect or error state. I want tests in the same module to be able to call these rendering and state-handling pieces and read the related bindings and launchers, with no change to what users see.

Every method that turns state into views in RoundSummaryActivity is private today. That includes setRoundScore, setLongestDrive, setFitnessData, setHcpRoundViewStatus, setupGPSOnly, showLeaderboardScores, showMatchPlayScores, setTotalScoreImage, setupCharts, setRoundSummaryStyle, updateMenu and updateImageLoading. The binding shorthands premiumContainer, roundDetailsLayout and roundPostView are private too, as is shareRoundIntentLauncher. The behaviour is easy to state. setRoundSummaryStyle sets both statisticsText and statisticsCell visible only for a dark background. updateMenu stores the bundle and calls invalidateOptionsMenu. updateImageLoading writes progress.toInt() into the loader. setTotalScoreImage hides the total-score cell for a null model. setLongestDrive shows longestDriveContainer when a distance is present. None of this can be checked without going through the view model.

The setup side has the same problem. In RoundSetupSettingsFragment, handleSideEffect finishes the activity on FinishRoundSetup and shows an error dialog on ShowError. handleFacilityState toggles the loading indicator and the error layout. handleInputErrorState drives the per-cell error messages. setupGoLive ties goLiveCell visibility to a flag and attaches its listener whether or not the cell is visible. In RoundScheduleConfirmationFragment, isViewVisible returns false early when the view is not shown, and updateUiState rebuilds callbacks on every emission. All of these are private, so tests cannot reach them.

I'll make these members internal rather than public. Internal keeps them out of other modules' API surface but lets tests in the same module call them directly. I also considered reaching them by reflection, but that breaks silently on renames. I considered moving each renderer into its own class, but that is a much larger restructuring of screens that already work. Widening visibility leaves every method body as it is, so runtime behaviour does not change. For the old activity I also expose args, localRoundId and the two launchers. For the schedule fragment I expose viewModel, args and fromScreen, so a test can see which inputs a screen was built with.

There are edge cases to keep in mind, because these members now become callable at times the screen did not plan for. The shorthand getters read binding on every access, so calling them before the view is inflated will probably fail. args in the old activity force-unwraps intent.extras, so a test has to start that screen through buildIntent. args in the schedule fragment is lazy because it needs a navigation host. The launchers are registered at construction, which is what the Activity Result API requires, so exposing them does not change when they are registered.

I'm applying the same widening to the other files so the related screens are consistent, and I'll check whether the further changed files follow the same pattern. I'll also check whether any lint rule flags internal members on activities.

Tests should pin what each renderer does for a given input:
- setRoundSummaryStyle shows or hides both statistics views together.
- updateMenu stores the bundle and triggers onPrepareOptionsMenu.
- setTotalScoreImage(null) hides the total-score cell.
- setLongestDrive with a distance shows the container.
- handleSideEffect finishes the activity or shows the error dialog.
- isViewVisible returns false for a view that is not shown.
- setupGoLive follows its flag.